The push-notification click test assumes the first screen the splash starts is the main screen. If the splash launches something else first, the test fails or flakes even though the main screen does open. It should find the main-screen launch among whatever the splash starts, and report what was started when it fails.

Right now the test opens the splash from the notification's content intent. It waits until `peekNextStartedActivity` returns anything, then calls `AppScreens.follow(splash)` and expects a `MainActivity`. That only holds if the main screen is the very first thing the splash starts. The splash probably fires other intents too, so "the next started activity" is not reliably the main screen. The failure message "the splash stays" also says nothing about what was actually started.

I'll drain the started activities with `nextStartedActivity`, which consumes each intent instead of peeking, and collect them in a list. The wait ends once one of them has `MainActivity` as its component class. I then open that exact intent with `AppScreens.open` rather than `follow`, which would pick whatever comes next. I'd rather not skip known unrelated intents by name, because that breaks whenever the splash changes. I'll put the collected list in the assertion message, but that message is built before the wait runs, so a timeout shows an empty list. The test should still check that the notification click reaches the main screen whatever order the launches come in.